In the obtained list, keeping the last row on screen or scrolling around the bottom asks for the next page over and over, and the page number keeps climbing even when a page adds nothing. Each page should be requested once, and paging should stop after one adds no rows.

The scroll listener in ObtainedFragment asks for the next page whenever childCount plus firstPosition reaches itemCount and firstPosition is not -1. Nothing records that a request is already out, so every scroll callback at the bottom bumps page and calls mineViewModel.list("1", ...) again. Pages get skipped, and an empty page never stops further requests. I could add a loading flag cleared on response, but that would still re-request forever after an empty page. Instead I keep requestedAt, the itemCount at the last request, and only request when itemCount is greater than it. That covers both in-flight duplicates and pages that add no rows. Starting at 0 means an empty list never qualifies.

HaveFragment gets the same guard, and it resets requestedAt alongside page = 1 in onResume. I still need to check wherever ObtainedFragment resets page to 1, and reset requestedAt there too, or paging never resumes after a refresh. A test should show that repeated bottom scrolls at one item count send one request, that a grown count allows the next one, and that an empty page stops further requests.